The episode test for job 15 walks through the highschool episode only up to the date validation. After that it prints the screen and stops, so it checks nothing about how the episode ends. It also prints a debug line every time it picks a conversation response. The test should carry on through the end-of-episode quiz, confirm the result message, close the conversation and land back in the city screen. That way a regression in the episode's final moments fails the test instead of going unnoticed.

Right now the episode test taps highschool_date_validate_button, waits 2000 ms and prints "AFTER DATE" plus the screen dump, then finishes. That print was my way of seeing what comes next. The screen after the date is the quiz question "Who is the student delegate?", so I can assert on it now instead of printing. The choose helper also has a leftover println that logs the chosen text, enabled state, coordinates and row size. It clutters output and should go.

The new tail of the test asserts the question text is on screen. Then it taps Nathaniel, taps mini_game_quizz_send and waits. After that it calls runServices(), probably so the background work triggered by sending the quiz gets processed. Next it checks that we are still in HighschoolActivity and that the screen contains "Quiz: 2/2 right answers. See you tomorrow, nathaniel is waiting!". Finally it closes the conversation through choose, using the highschool_conv_close string rather than a hardcoded label, so translation changes don't break it. It waits once more and asserts the current activity is CityPagerActivity, which needs a new import. Checking the activity class at both points pins down exactly where the episode hands control back.

Using the screen text as the assertion message keeps failures readable. The exact quiz result string ties the test to the scoring, and that is intended. It also depends on the earlier quiz answer in the run being right, so a wrong-answer path would show up as a failure here.